The Dagger factory behind NetworkSSLModule.provideHttpsClient() declares its product as an opaque type `x` from package `h`. Its Javadoc talks about "the x instance", which tells a reader nothing. The factory should name the real HTTP client type, OkHttpClient, in its import, its Factory type, both get paths and the doc. That way it reads and type-checks the same as the other network factories.

Today NetworkSSLModule_ProvideHttpsClientFactory implements Factory<x> and imports h.x. Its get() and the static provideHttpsClient(NetworkSSLModule) both return x. The static method passes the module's provideHttpsClient() result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name x is unclear to anyone reading or wiring this graph. The sibling factories use the same opaque names: NetworkModule_ProvideHttpClientFactory, OkHttpClientFactory, and RetrofitFactory, where h.x, com.squareup.moshi.q and retrofit2.s appear. They are being moved to okhttp3.OkHttpClient, Moshi and Retrofit in the same pass. I want this factory to match them so that providers of the client type agree across the graph.

I'll swap the import to okhttp3.OkHttpClient and change the Factory type argument and both return types. I'll also reword the Javadoc to say OkHttpClient instead of x. The null check and its message stay as they are, and so does the behaviour of calling the module on every get() with no caching. I'm keeping this a pure type rename rather than something like a wrapper or a type alias, because callers need the real type. NetworkSSLModule.provideHttpsClient() must itself return OkHttpClient, or this won't compile, so that still needs a look. So do any consumers still typed on h.x. A test should pin that get() returns the module's client as an OkHttpClient, and that a null from the module throws NullPointerException with the unchanged message.